The message handler that drives resource downloads is hard to read and review. Several cases use meaningless local names such as resourceDownloader2, resourceDownloader3, file2, ex2 and n2. They also contain statements that read values from the message bundle or the controller and then discard them, including a download status that is decoded and never used. I want the handler cleaned up so each case reads clearly: descriptive names and no dead reads. Download, unzip, progress and storage-check behaviour must stay exactly as it is, so later changes to this class are easier to reason about.

The handler switches on the message type. Case 4 unpacks a ZipParameter, records the zip's entry paths in the "prefs_obb_manager" preferences, and adds the zip path to the downloader's unzipRecords. It then writes those records as JSON to "re_unzip_mapping.json" in the files directory and deletes the zip. Case 6 walks downloadTasks and has each task check its block status. Another case updates progress and checks free space. Case 1 handles elapsed-time updates. Case 5 receives a status. The logic is sound, but the names give no hint of intent. In case 4, resourceDownloader2 and file2 sit next to file, and the catch variable is ex2. In the storage check, n2 is really the bytes still left to download.

There are also several statements whose results go nowhere. data2.getInt("actualThreadSize") in case 6 and data2.getLong("elapsedTime") in case 1 are bare calls. The locals downloadPercent and downloadSpeed are read from mainActivity.controller after the status text is set and never used. Case 5 decodes DownloadStatus.values()[data2.getInt("downloadStatus")] into a local that nothing reads. A reader has to stop at each one and wonder whether it matters.

My plan is to rename in place and delete the dead statements without restructuring anything. In case 4 and case 6 I'll call the cast target downloader, since each case scope declares only one. The JSON target becomes recordFile and the caught exception becomes e. In the storage check, n2 becomes remainingBytes. I'll keep the comment about needing room for twice the total plus the remaining part, because it explains that comparison. I considered pulling case 4 into its own method, since it is the longest branch, but that changes the shape of the code beyond a rename and is better as a separate step. The catch for Throwable t4 and the nested try around the FileWriter stay as they are.

I need to check what removing each read could change. Bundle getters return a default for a missing key and have no side effects, so dropping the actualThreadSize and elapsedTime reads is neutral. The field reads on the controller are plain accesses. The case 5 decode is the one spot that is not strictly inert. If the sender ever put an out-of-range ordinal in "downloadStatus", the array index would throw today, and after the cleanup it silently returns. Senders probably always pass a valid ordinal, but I'll note this in the review instead of calling it a pure no-op. I'll leave a short comment in case 5 saying the status is not acted on, so the empty branch doesn't look like an oversight.

Some things outside the edited lines need a look. After the case 5 change, DownloadStatus may no longer be referenced in this file, which would leave an unused import to remove. data2 may still be used by other cases, though the case that reads the zip parameter gets it from message.getData() rather than data2. If no case uses it afterwards, its declaration becomes dead too. I also need to confirm that no other case declares a local named downloader in the same scope.

Since this is meant to preserve behaviour, tests should pin down observable effects. For case 4, after handling a message with a ZipParameter, the preferences key from DownloadLog.keyOf holds the entry paths, and unzipRecords contains the path. "re_unzip_mapping.json" should contain that list as JSON, and the zip should be deleted or handed to FileDeleter. A ZipException should go to handleError, with no record written. For the storage case, InsufficientStorageException should be raised exactly when twice the total plus the remaining bytes exceeds available blocks times block size. Case 6 should call checkBlockStatusAndSetFinishedStatus on every task only when totalDownloaded is not -1.